CircleActivity has accumulated small bits of clutter that make it harder to read. The same view lookup runs twice in a row, a parameter uses a fully qualified class name where the short name would do, and a cast carries a redundant pair of parentheses. Clean these up without changing what the screen does, as part of a wider tidy-up of the app's code.

The initialisation block assigns mSideBar from findViewById(R.id.side_bar) twice in a row. The second call just repeats the first, so one can go. The onCreate(Bundle, String) overload spells out android.os.Bundle. Probably Bundle is already imported or reachable, because the rest of the class is expected to refer to it by its short name, but I should confirm the import before relying on it. In onResponse, Arrays.asList(((User[]) objects)) wraps the cast in an extra pair of parentheses, and dropping them changes nothing.

This is purely cosmetic. The order of the side-bar setup calls stays the same: setTextView with dialog_tv, then the touch listener. The sorting with pinyinComparator also stays as it is. Other classes, including RegisterAcitivity, BannerView, DatingAdapter and CircleAdapter, get similar clean-up in the same pass. No new test is needed. A compile plus a quick check that the circle list still loads, sorts, and responds to the side bar is enough.